Getting a board out of the list in UserBoardListFragment needs an unchecked cast and a suppression comment, because the base fragment's item list isn't typed to the board item. I'd like board subclasses to read their items as BoardItem directly, so the casts and the warnings go away.

Today editBoard and deleteBoard both call getItems().get(position), cast the result to BoardItem, and put a noinspection unchecked comment over it. The cast is needed because getItems() in BaseBoardListFragment probably returns a list whose element type isn't tied to BoardItem, maybe a raw or wildcard list. So every caller ends up hand-asserting a type the base class should already promise. I'd rather fix the typing at the source, in the base fragment or its adapter, so getItems() returns a List of BoardItem. Adding a typed helper here would also work, but it would leave the real gap in place.

Once that's done, both call sites drop the cast and the comment, and they behave exactly as before, including the precondition that position must be valid. I still need to check other subclasses and the adapter that fills the list, so nothing stores non-BoardItem entries that would now fail at compile time. If it builds, that's largely the test. A quick check that edit and delete still pick the right board would cover the rest.